The video recording screen can crash or end up in a broken state. If starting the recorder fails, the camera stays unlocked, a half-set-up recorder is left behind, and the UI still flips to "recording" and starts the countdown. Stopping a very short recording can throw and crash the app. Camera preview setup is also unreliable. Recording should fail gracefully, without crashes, leftover broken files, or a UI that looks like it is recording.

Right now startRecord catches IOException and IllegalStateException but only prints the stack trace. By then mRecorder has probably taken the unlocked camera, so the camera is never handed back and the recorder is never released. The click handler then calls changeRecordImg(true) and countDownTimer.start() anyway. I'll release mRecorder and null it in the catch, and call myCamera.lock() to take the camera back. The click handler should update the image and start the timer only when recording is true. That assumes recording is set only on the success path, which I still need to check in startRecord. In stopRecord, MediaRecorder.stop() throws a RuntimeException when no valid data was captured, as with an immediate stop. I'll catch that, delete videFile because it is unusable, and still fall through to release() and the rest of the cleanup.

Separately, surfaceChanged calls startPreview before setting preview and picture sizes. Changing parameters on a running preview can fail on some devices, so I'll apply setParameters first and start the preview last. Tests should cover a failed prepare/start, where the camera stays usable and the UI stays idle. They should also cover a stop right after start, with no crash and no file left, and a normal start/stop that still produces a video.